When the passenger details screen opens and the ID proof lookup fails outright, for example because the service answers with a SOAP fault, the user should get the same choice as when the server refuses: a generic "an error occurred" message with a retry option. Pressing YES should ask for the proofs again. Without that, the user can be left unable to choose an ID proof and finish the booking. The tests should cover the failure case as well as the refusal.

The existing test, idProofsRefusedByTheServerOfferARetry, only covers a refusal. It empties server.state.idProofs so the reply comes back with status 1, starts PassengerInfoScreen and checks that a retry is offered. A call that fails at the transport or SOAP level is a different path through the screen's callback, and nothing pins it down. I still need to check in PassengerInfoScreen whether that path shows a dialog with ERR_OCCURED and a retry, and make the screen do so if it doesn't. I want one retry flow for both outcomes, not a separate dialog that only dismisses.

I'll widen the test to idProofsFailingOrRefusedOfferARetry. StubServer has no public switch for a single operation, so I reach its private static SOAP map through reflection. I remove "GetIDProofs" only while the screen starts, and I put it back in a finally block so later tests still see the handler. With the handler gone, the screen should show ERR_OCCURED in xTvMsg. Next I clear the proofs and click xBtnLft. After TestServer.idle() the second request gets a refusal, and the test then goes on into the existing refusal assertions. This proves the retry really sends the request again and that the refusal path still works once the first call has failed.